The code that turns a random negative sticker id positive uses an obscure shift-and-subtract expression, and a comment is needed to explain that it just negates the value. The same idiom appears for text stickers in DualEditorActivity. Both spots should read plainly, with no change in the ids produced.

When the random id is below zero, StickerItemClickListener sets stickerId to stickerId - (stickerId << 1). That is x - 2x, which is plain negation. Int arithmetic wraps, so this gives exactly -x for every int. The comment only exists to explain the trick. The fix is to write the negation directly, which produces identical values with nothing left to explain. I keep the useful part of the comment: the id has to be added to stickerIds, or deselectAllStickers will not find the view. The setId call and the add to stickerIds stay as they are.

DualEditorActivity does the same thing for textStickerId and carries a similar explanatory comment. It needs the same rewrite so the two places match. There are probably no other copies, but a project-wide search for the "<< 1" pattern is worth doing. A test would feed both expressions a range of negative ints, including the extremes, and confirm they give equal results. It should also check that the selected view's id is in stickerIds afterwards.